The day-filter branch of StateUpdateHandler casts its result to a raw ArrayList<*>. This loses the element type of the days list it hands to SmallGroupFragment's dayAdapter. The list should be typed as the small-group filter data model, like the sibling handlers, so the adapter receives correctly typed items.

In the else branch, StateUpdateHandler casts p1 to ArrayList<*>?, force-unwraps it with days!!, and replaces the dayAdapter selection with it. The star projection means nothing states what the elements are. Filling a typed adapter from that list needs an unchecked step or silently accepts anything. The other handlers feeding SmallGroupFragment and the filter sheet are being moved to ArrayList<SmallGroupFilterData>: ResultHandler for typeAdapter, and ResourceUiObserver for the tag list. So I type the days cast the same way and import SmallGroupFilterData.

Behaviour should otherwise stay the same. A null p1 still throws at days!!, and the selection is still replaced rather than merged, duplicates included. The cast is unchecked at runtime because of erasure, so a wrong element type would only fail where elements are read. I still need to check that dayAdapter's item type is SmallGroupFilterData. A test should feed a list of that type and check the adapter holds exactly those items.